The section operation filter picks its result through an unclearly named helper, `G_2.M`, imported from `kotlin.collections`. It reads poorly and hides what gets forwarded. The filter should plainly emit the first sections operation in the incoming list, or null when there is none.

Today `SectionOperationFilter` receives a generic `List<*>` and keeps only the `SectionsOperation` items with `filterIsInstance`. It then hands that list to `G_2.M` and emits the result downstream as a `SectionsOperation?`. The name says nothing about which element comes back or what happens with an empty list. Judging by the nullable downstream type, it probably returns the first element or null. I'd rather state that directly with the standard `firstOrNull()` than keep a helper whose meaning has to be guessed. Once the call is gone, the `G_2` import can go too.

The behaviour to keep: an empty result, whether from an empty list or a list with no sections operations, emits null. When several sections operations are present, the first one wins. A test should pin down three cases: a mixed list forwards only the first `SectionsOperation`, an all-foreign list emits null, and an empty list emits null. `LyricsStatusCollector` also relies on `G_2`, through `W` where the sense is last element, so it moves to `lastOrNull()` at the same time. Whether any other callers remain, and whether `G_2` can then be deleted, still needs a look.